The purchase screen's click handler shows its toasts by passing bare numeric resource IDs to getText. These numbers are unreadable and tied to one particular build's resource table. When resources are added, removed or reordered, the IDs shift. The "plan unavailable", "lifetime unavailable" and "can't open subscriptions" messages can then show the wrong text or fail at runtime. Every toast on this screen should refer to its message by a stable, named string resource, so the correct text appears after any resource change and anyone reading the handler can tell which message each branch shows.

Today the listener switches on a case number. For the weekly, monthly and yearly options, it calls selectPlan when DebugConfig.subscriptionsEnabled is set. Otherwise it shows a long toast built from getText(2131886234). The lifetime option does the same check against DebugConfig.lifetimeEnabled and falls back to getText(2131886338). The branch that opens the subscription management page catches any exception from startActivity and shows a short toast from getText(2131886202). These literals are the cause of the problem. The aapt-generated IDs are not stable across builds, so a resource change elsewhere can silently point these calls at an unrelated string, or at a missing one, which throws Resources.NotFoundException inside a click handler.

The fix is to reference the generated R class by name rather than look strings up at runtime with getIdentifier, which would just trade one fragile key for another and lose compile-time checking. The three subscription branches share one ID, so they map to a single string, which I'll call plan_unavailable. The lifetime fallback becomes lifetime_unavailable, and the catch branch becomes cannot_open_subscriptions. The file needs an import of com.selviro.medi_status_downloader.R. I keep getText rather than switching to getString, so any styling in the resources carries through as a CharSequence exactly as before. Durations and control flow stay untouched.

This isn't isolated. The same bare-ID pattern appears in the media scan toast, the media view and save dialog, the folder-not-found messages in the dialog action listener, and HomeActivity's layout, view lookups and navigation icon. All of these move to named R references together, and the remaining files still need a look for leftover literals. I also need to confirm that each of these names is actually declared in the string resources and carries the intended text. Otherwise the build fails, which is at least better than a wrong message at runtime.

A test should pin down that each fallback toast's text equals the named resource. With the relevant DebugConfig flag off, clicking a subscription option should show plan_unavailable, and clicking lifetime should show lifetime_unavailable. If starting the subscriptions intent throws, the short toast should carry cannot_open_subscriptions. A lint rule or grep check against numeric literals passed to getText, getString, findViewById and setContentView would keep the problem from returning.